The command card and the custom tool card render all their text through a call named `c73.b` and hold styles in variables typed `x73`. Neither name says what it is, so anyone reading or changing these cards has to guess that these are the text composable and the text style. Other screens are being moved to the plain `TextKt.Text` and `TextStyle` names at the same time. These cards should use the same names so the UI code reads consistently. What appears on screen must stay exactly as it is now.

Today the command card builds a title from the display name, falling back to the raw command when the name is blank, and prefixes it with a star. Next to it sits the command wrapped in backticks, then the description and a "模板：" line built from `deviceCommand.actionPayload`. The custom tool card shows the emoji in a badge box, a title that falls back to "未命名工具" when blank, and a subtitle. The subtitle is the description, or, when that is blank, a 40-character `StringUtils.take` preview of `systemPrompt`. All of that text goes through `c73.b`, and every style pulled from the typography local is typed `x73`. The names are unclear, and that is the whole problem. The logic is fine. It just reads badly.

I am renaming only. `c73.b` becomes `TextKt.Text` and `x73` becomes `TextStyle`, and I touch nothing else. I thought about turning these long positional calls into something with named parameters, or pulling the repeated "consume typography, consume colors, draw text" pattern into a helper. I am not doing that. Each call carries trailing changed and default bitmasks (131070, 131066, 110586, 262142, 114682) that are tied to which positional arguments are left at their defaults. Reshaping the argument list would mean recomputing those masks by hand, with a real chance of quietly changing which colors, line limits or styles apply. A one-for-one rename keeps every argument and mask identical.

There are a few spots to check. The emoji call passes `null` as its style, and its mask differs from the others, so the rename must not "tidy" it toward the title call. The description and template calls pass extra numeric arguments and a non-zero second mask, and those must carry over untouched. The `composer.end(true)` calls and their comments about closing the title row, column and outer row stay where they are. The comments still say `p(true)` and mention `deviceCommand.g`, which no longer match the code. I may fix those wording slips, but they change no behavior.

This cannot be done one file at a time. The proxy settings screen, the model list and the message-input lambda make the same calls, so they need the same rename to resolve and to read the same way. The model list currently uses `TextKit.text` and `TextAppearance`, and those converge on the same two names too. Other files likely still use `c73` or `x73` and need a search before I am done. The other unclear names here, `pc3`, `py`, `rc3`, `ry` and `sl.b`, I leave alone for now to keep the change narrow. They probably deserve the same treatment later.

Because this is a rename, the real risk is a call that resolves to a different overload or picks up an argument in a different position. So I compare each renamed call against its old form and check that the types line up. `TextStyle` has to be the same type the typography fields already return, not a lookalike that only compiles by accident.

For tests, the useful check is that the cards render the same as before. Blank and non-blank names should give the star-prefixed command or the "未命名工具" placeholder. A blank description should give the 40-character prompt preview. The description and template lines should keep their current line limits, and the code text and descriptions should keep their secondary color. A screenshot or semantics test over both card types would pin this down. Beyond that, a clean build that no longer references `c73` or `x73` in these files is the main proof.